The link from a finance operation to its principal operation is lost. When operations are read from the bank, the principal-operation reference comes back empty. When they are saved, it probably never reaches the stored procedure. The bank procedures name this field PrincipalOper_ID, and the finance utilities should read and write it under that name. The read helpers and payment helpers in the finance and lease-buy utilities also declare that they can throw any Exception. Callers are pushed into catch-all handling when they want to treat data-access errors on their own terms.

Today readOper fills the principal operation with intObj(ds, "PrincipalOper"). The save path puts oper.getPrincipalOper() into the parameter map under the key "PrincipalOper". intObj returns null whenever the value it gets is not a Number. So if the dataset has no field by that exact name, or returns nothing for it, the reference quietly becomes null, and nothing signals the problem. The class Javadoc listing the fields of "Финансы. Операции по договору" also says PrincipalOper, which is probably how the wrong name spread.

The procedures use PrincipalOper_ID. That fits the other keys nearby: Penalty_ID, ClaimsExec_ID, Payment_ID. I will use that name in three places: the read in readOper, the key in the write map, and the Javadoc. I am not adding a fallback that tries both names. A single name that matches the procedure is clearer, and a fallback would hide the next mismatch the same way intObj hides this one. On the write side, I still need to check that the save procedure takes the parameter under exactly this alias, the way it does for Penalty_ID.

The second problem is the throws clauses. The private helpers query, field, dbl, dblObj and intObj all declare throws Exception. So do readOper, readClosePeriodDate, createPaymentDoc and changePaymentDates. Yet the work inside them is only dai.setQuery, setQueryParams, execute, next, ds.getField and ds.next. I expect all of those throw DDAException, and I am narrowing the helpers to DDAException on that basis. Before I do, I need to confirm that DataSetUtil.createSqlParams and the DataAccessInterface methods declare nothing broader, or the narrowed signatures will not compile. With a specific exception, callers can convert it the way SemGraphBean's createGraphicObject does, catching DDAException and rethrowing with getErrorCode(). That beats wrapping everything in a RuntimeException, which would only move the catch-all elsewhere.

LeaseBuyUtil has to follow. It has its own query helper with the same broad clause, and getClosePeriodDate delegates to FinanceUtil.readClosePeriodDate. I am narrowing getOpers, getFeePercent, getClosePeriodDate, getAddressesForContract and createPayment there too. Callers that still catch Exception keep compiling. Callers that rethrow Exception lose nothing. Other methods in FinanceUtil that call these helpers may still declare Exception, and they still need a look to see whether they can narrow as well. Either way it will not break the build.

There are some edge cases. An operation with no principal must still read back as null and be written as null, and the null-tolerant intObj keeps that behavior. A non-numeric value in PrincipalOper_ID still maps to null rather than failing, which is the same treatment Penalty_ID and ClaimsExec_ID get. Deleted or project operations go through the same map, so the rename covers them without special handling.

A unit test for FinanceUtil that covers calcSaldo is also being added. I want tests that pin down the field name in both directions. The first feeds readOper a dataset whose PrincipalOper_ID holds a number and asserts that getPrincipalOper returns it. The second builds the parameter map for an operation that has a principal and asserts that the value sits under PrincipalOper_ID, and that no PrincipalOper key remains. A test of the null case keeps the optional behavior from regressing.